Sharing an image can send a broken or stale picture. If writing the JPEG fails or throws, the share still goes ahead with whatever file sits at that path. The stream can also be left open on failure. A failed write should share nothing.

In ShareImageListener's click handler, the bitmap is compressed into a fixed file, imagen.jpg, under the pictures directory. The FileOutputStream is opened in a plain try, and close() is reached only when nothing throws before it. The return value of bitmap.compress is ignored. The catch block only prints the stack trace, and execution falls through to building the path and sharing it. Because every share reuses the same file name, a failed write can leave behind the previous image or a partial one, and that file gets sent anyway.

I'll switch to try-with-resources so the stream closes on every path. When compress returns false, or when anything throws, I return early. A flag checked after the try would also work, but an early return is simpler. MainActivity has the same pattern around imagePath, so I'm giving it the same treatment, and its share path now has to tolerate a null image. A test should check that a compress returning false starts no share intent and that the stream gets closed.